The playback-mode tests in AudioPlayTest compare the saved play mode against the same shared constants that the app uses to write it. If those constants were ever renumbered, the tests would still pass, but a user's stored preference would map to a different mode after an upgrade. I want the tests to check the actual stored values for repeat-all, repeat-one and single-play. That way any change to the persisted numbers shows up as a failure and is never silently accepted.

Right now the test taps iv_repeat_all, iv_repeat_one and iv_one in turn, and in the play-bar popup it clicks iv_list_repeat_all. After each tap it asserts that SpManager.getMediaModel(app) equals IConstants.MEDIA_REPEAT_ONE, MEDIA_ONE or MEDIA_REPEAT_ALL. Because the expected side comes from the same source the production code uses, the assertion is circular. It confirms that the cycle advances, but not what actually lands in preferences. That stored integer is the real contract with existing installs.

I'll write the literal values into the assertions: 1 after leaving repeat-all, 2 after leaving repeat-one, 0 after leaving single-play, and 1 again after the popup's repeat-all click. I still need to check that these numbers match what IConstants defines today, so that nothing currently breaks. I could add a separate test that asserts each constant's value and keep the constant references here. But that splits the guarantee in two, and someone could update both places together. Literals in the flow test tie the user-visible cycle straight to the persisted encoding.

Once those assertions no longer reference IConstants, its import becomes unused and goes, while IIntentCode stays. The visibility check on iv_repeat_one and the sort-order assertions after the cycle stay as they are. What the test should lock down is the full cycle, from repeat-all to repeat-one to single-play and back to repeat-all. Each step should write exactly 1, 2 and 0, and the list popup's repeat-all button should produce the same 1 as the player screen.